The QR scanner screen relies on helpers with unclear names, e_2 and l_2, for its VIN and deep-link patterns and for the flash-mode check. Other code calls these helpers through method names like c and f0, so it is hard to tell what they do. They should use the standard Kotlin equivalents. Scanned VINs and deep links must be recognised regardless of letter case, because scanners return uppercase VINs. Deep-link codes that carry query text after the matched prefix must still be accepted.

Right now vinPattern and deepLinkPattern are e_2 instances built with a flag of 0. handleScanResult tests a scan with vinPattern.c, and onOptionsItemSelected decides the torch state with l_2.f0(flashMode, "torch", false). I can't tell from the names alone whether c is a full or partial match, or what flag 0 means. That is exactly the problem. I'll move both patterns to kotlin.text.Regex and make the comparison the nullable String.equals(other, ignoreCase = false). Both are plain and already available, so no extra helper is needed. The nearby interfaces, FunctionalInvokable and ArityFunction, are moving from a_2 to Function in the same spirit.

The patterns will get RegexOption.IGNORE_CASE. The VIN class is lowercase only, [a-z0-9]+, and real VINs are uppercase, so without the option the check would reject almost every genuine code. The deep-link host could also arrive in mixed case. I'll use Regex.matches for the VIN, because the whole detected string should consist of those characters. The length rules in the comment (17 or fewer accepted, 18 starting with 'I' trimmed, others rejected) run after that check and stay as they are. For the deep link, Regex.matches would demand a full-string match. The pattern stops at "qrCode?", so real links with query values would fail. CallbackDispatcher therefore needs containsMatchIn instead. The nullable equals returns false when flashMode is null, which sends a null mode to the else branch. It's worth checking that this is what the old helper did.

Tests should pin down several cases. An uppercase 17-character VIN is accepted. A string with a dash or space is rejected, because the whole string must match. A deep link with trailing query parameters passes the dispatcher check. A string without the "app.link/qrCode?" segment fails. Selecting the flash item switches between "torch" and "off".